The fragments and the main activity hard-code two magic numbers: the menu item id is set to a literal 1, and the image loader thread priority to a literal 5. Readers can't tell what these numbers mean. Express both through the platform's named constants so the intent is clear and consistent everywhere.

In this fragment, MENU_ID is a literal 1, and the ImageLoaderConfiguration builder passes threadPriority(5). Both values are correct. The problem is that a reader has to know that 5 is Java's normal thread priority and that 1 is the first menu item id. The Android framework already names these as Menu.FIRST and Thread.NORM_PRIORITY. Both constants hold the same values the literals do today, so switching to them changes readability only. Menu ordering and thread scheduling stay exactly as they are. Android's Menu.FIRST is 1 and Java's Thread.NORM_PRIORITY is 5, so nothing shifts.

I could define a local constant in each class instead, but the framework names are more self-explanatory and avoid duplication. The same literals appear in the other rootf fragments and in MainActivity, so I'm applying the same replacement there to keep them consistent. Each of those files that uses Menu.FIRST needs the Menu import in place, and that still needs a look. There is no behaviour to test, so a successful build is enough.